Screens in the job module (home job tabs, search, deadline lists, the job detail pages, classify, direction, apply record, daily paper) cannot be opened by path from other modules. Each needs a stable route under the "/yjs_job" group so callers can reach it without depending on its class directly.

Today, something that wants HomeJobFragment, PositionFragment or one of the detail activities has to reference the class itself. That ties every caller to the job module at compile time. ARouter is the routing library here, so I put its Route annotation on each screen and give each one a path under "/yjs_job". I use lowercase snake-case names that match the screen, such as "/yjs_job/home_job_recommend" for HomeJobFragment. I choose this over shared Intent helpers or a static factory because only a path lookup removes the direct class reference. The paths must be unique and all in the one group. Kotlin classes such as HomeJobFragment, PositionFragment and DailyPaperActivity are only registered if the module runs the ARouter annotation processor through kapt. That build setup still needs a look.

Inside HomeJobFragment, the `when` that picks the child fragment for each state gets an `else -> {}` branch. This is probably so the `when` is exhaustive and compiles again once the module builds as it now should. With that branch, an unlisted state leaves currentFragment unchanged before the `replace`, and I should check that it can't be null at that point. Tests should check that each path resolves to its intended class, and that HomeJobFragment still swaps between the loading, hot and normal children.